In the common search activity, the method that builds the search bar is named as if it handled logout. The name misleads anyone reading initTitleAndPage or tracing logout behaviour. The method should carry a name that says it sets up the search bar, with no change in behaviour.

The private method `handleLogout` in `CommonSearchActivity` does nothing related to logout. Its doc comment says it builds the search bar, and its body creates a `CommonSearchPage` through the Builder with the search hint and `showScanFlag`. It is called from `initTitleAndPage`, right next to a `ClickHelper` held in a variable called `logoutHandler`. That placement makes it easy to assume the call wires up logout. I am renaming it to `initSearchBar`. That matches the doc comment and the `init...` style of `initTitleAndPage`.

I am leaving the method body, the comment and the call order alone, so the search bar is still built before the click helper is set up. Because the method is private, only its callers in this class need updating. I still need to search the class for any other call to `handleLogout`. No behaviour changes, so a test needs nothing new; a successful build and the existing search screen working as before are enough.